In the awards details screen, a category without images shows only its first page of items. Scrolling to the bottom never loads the rest, so those awards stay out of reach. The list should keep loading pages as the user scrolls until every item is shown.

In the non-grid branch, AwardsDetailsActivity builds `linearLayoutManager`, sets it on `rvAwardsDetails`, and then sets a second, fresh `LinearLayoutManager` right after. The `PaginationScrollListener` is still built with the first manager, and that manager is no longer attached to the RecyclerView. Its position queries probably never follow the real scroll, so the listener never sees the end of the list and never asks for the next page. The fix is to drop the redundant second `setLayoutManager` call, so the manager the listener watches is the one that lays out the rows. I could instead pass the replacement manager to the listener, or have the listener read `getLayoutManager()`. Keeping a single instance is the smallest change and removes the mismatch entirely. The grid branch needs a separate look to confirm its listener is wired to its own manager.

The existing test only checked two rows and would pass even with pagination broken. I'll make it expect 10 rows on the first load, still confirm the manager is not a `GridLayoutManager`, then use `pageToEnd` and require 12 rows. After paging, tapping the first row should still open "ISO 9001:2015 Certificate" at its file path. That shows loading more pages leaves the existing rows and their click handling intact.